The realtime screen crashes after a refresh returns fewer regions than before. Suppose a user selects a region further down the list, and on the next load the region list is shorter than that position or is empty. The screen then indexes past the end of the list and the app fails. What should happen instead is that the screen falls back to the first available region when the old selection no longer exists. When no regions exist at all, it should show its "No data" prompt without crashing, because regions can disappear from the data at any time.

Right now potition_id_channel_id is never reset between loads. When the region response arrives, name_provi is rebuilt from getAllDeviceOnlineEachRegion, and the old index is carried over unchanged. GetGetAllDeviceOnlineEachProvinceByRegionName then reads name_provi[potition_id_channel_id] directly. The comments even state the assumption that the index must stay below the next list's size, but nothing enforces it. The no-data branch is also exposed. It titles its PromptDialog with CLUBS[potition], which throws when CLUBS is empty.

I'll clamp in the place where name_provi is rebuilt. If potition_id_channel_id is greater than or equal to the new length, I reset both it and potition to 0, because potition feeds CLUBS and the highlighted row and should follow the region index. I considered always resetting to 0 on every load, but keeping the selection when it is still valid is friendlier, so I'll only reset when it no longer fits. The clamp alone doesn't cover an empty list, because index 0 is still out of range. The province request therefore sends an empty province_region when name_provi has no entries, and the dialog title uses an empty string when CLUBS is empty. I'll update the two comments so they describe the new contract.

The test should select the second region, remove that region's devices, and reload. The screen should then fall back to the remaining first region, Yangon, in both the top list and the region label. A second step should blank every device's region, pick again, and check that the "No data" dialog appears and that the top list is empty, with no exception in either case.